The shared document-list layout used by the recent, starred, all-docs and per-type fragments now produces a different generated binding class, so the old DocsBinding no longer exists. Every place that references it must move to the new class so the app builds again.

DispatchingConsumer, in its case 6 branch, casts its target to RecentFragment and reads that fragment's binding field as a DocsBinding. If the binding is not null, it passes swipeRefreshLayout and the Boolean to SwipeRefreshLayoutHelper.refresh. The layout behind these lists is being renamed, so view binding now generates FgDocsBinding instead of DocsBinding. The import and the local variable type here stop compiling, and so does every fragment field and every inflate call that used the old type.

The fix is a type-only rename with no change in behaviour. I change the import and the declared type. The null check on the binding stays as it is, so a fragment without a binding still skips the refresh. I have to make the same change in ActionConsumer, RecentFragment, StarFragment, AllDocsFragment, DocFragment (binding2) and HomeListFragment, including the onHomeListResolved signature. I also need to grep the project for any other DocsBinding references. The compile itself checks the rename. A useful test is that case 6 with a null binding still does nothing.